Handwriting saved as vector notes in the PDF reader does not record who wrote it. The pen layer's strokes are not cleared after saving, and the save path is also attempted for documents that are not PDFs. Separately, while the pen layer or another overlay is open over the page, a tap still reaches the page beneath it and can trigger a signature click or pop up a text or sound note. Saved strokes should be stored as stamps carrying the current user's information, with the pending strokes cleared afterwards, and page taps should be ignored while an overlay is showing.

Today both save paths, doSaveVectorEB and doSaveVectorEBHandwriteInfoTask, call pdfView.saveHandwritingVector(null) and use the returned page list to decide which pages to refresh. Nothing about the current user reaches that call: no mUserName, no mUniqueName, and no annotation JSON. The pending strokes are also never cleared afterwards. Neither method checks mDocType, so a non-PDF document with a pdfView set would still go down this route. The synchronous and asynchronous variants each carry their own copy of the after-save work: refresh, remove the pen layer, notify mOnHandwritingSavedListener. The two copies already differ, because one removes mPennableLayout through its parent and the other through rootLayout.

I will write the strokes with pdfView.saveHandwriting(mUserName, mUniqueName, ...), passing the JSON that annotInfo2Json("Stamp", mUserName, "", null) already builds for other annotations, and then call clearHandwriting(false) so the same strokes are not kept for a second save. That pair goes into one private helper. The after-save steps go into a second helper that both variants call, so they can no longer drift apart. I will remove the pen layer through rootLayout in both cases, which is where the task variant already removes it from. The ArrayList import then becomes unused.

The new save call gives me no list of touched pages. So when autoRefresh is set I will refresh every page from 0 up to getPageCounts(). That costs more than refreshing only the touched pages, but it is correct. I considered keeping saveHandwritingVector just to learn the page list. That would mean two writes, or a call that still drops the user information, so I won't. Both entry points will also bail out unless mDocType is PDF.

doSaveVectorEB returns an int page count today, and afterwards it will return void. Every caller that reads that count needs a look, and probably a caller in a subclass or a bridge class elsewhere in the project. The task variant keeps its 1/0 return. In the task variant, saveVectorStrokes, including clearHandwriting, runs in doInBackground. I still need to confirm that clearHandwriting does not touch views directly, because doing so off the UI thread would be a problem. If it does, the clear has to move into onPostExecute.

For the taps, onPageTap currently only checks pdfView, the document type and pdfDoc before mapping the point to a page. I will make it return false whenever any child of rootLayout other than pdfView is VISIBLE. That covers the pen layer and any other overlay without listing each one by name. The edge case here is a child that is always visible but is not an overlay. If rootLayout holds such a view, taps would be swallowed for good. The children that get added to rootLayout still need a check, and the method comment will say the tap applies only when no overlay is open.

Tests should pin down several things. Saving calls saveHandwriting with the current user name and unique name, and the pending strokes are cleared afterwards. With autoRefresh set, every page is refreshed. With isFinishCurEB set, the pen layer leaves rootLayout and mPennableLayout becomes null. The listener fires once on both paths. A non-PDF document saves nothing, and the task variant returns 0 for it. A tap on a stamp while the pen layer is visible neither triggers a signature click nor shows a note. Once the pen layer is closed, the same tap behaves as before.